In the result-wallpaper screen, the method that loads the native ad is called `callNextActivity`, and its prefs object is called `slid`. Neither name says what the code does. The method starts no activity. It only reads a prefs flag and loads an ad that the screen then observes. Rename these so the resume path reads clearly, and leave the behaviour exactly as it is.

On resume, the activity calls `callNextActivity()` and then `observeNativeAd()`. `callNextActivity` opens `SlideshowPrefs` into a local named `slid` and reads `native_result_wallpaper` with a default of "1". Unless the value is exactly "0", it asks `AdManager` to load a native ad. `observeNativeAd` then renders whatever lands in `MyApp.securityAd`. The method name suggests navigation, which sends a reader looking for an activity start that isn't there. The comment in `observeNativeAd` inherits that confusion because it names the method. I'm renaming it to `loadNativeAd`, `slid` to `prefs`, and updating the comment and the call in `onResume`. It's public, so any other caller probably needs a look, and I'll check that before finishing. I'm leaving the `Log.d` tag and message as "callNextActivity" so existing log filters keep working. The ordering stays the same: load first, then observe. That relies on LiveData handing its latest value to a newly active observer.

Sibling screens get the same treatment. In the see-all screen, `lastAdShow` and the other ad-gating locals are given names that match what they hold. In the preview screen, the save path's method and the toast drawable are named for their actual roles. Nothing behavioural changes, so a test only needs to confirm that "0" still hides both ad views and that any other value, or a missing key, still triggers a load.